On the main screen, the buttons for the map tools do nothing when tapped. Only the map-type settings and the about screen open; the entries for the three map screens, the distance calculator map, the GPS area calculator and the GPS distance calculator silently fall through. Users therefore cannot reach the app's core measuring features from the main menu. Tapping each of these entries should open its screen, just as settings and about already do. The existing actions for privacy, share, feedback, exit, rating and other apps must keep working.

The click listener switches on the index it was built with. Cases 0 to 6 are wired to the privacy policy, sharing, feedback mail, exit, rating dialog and the developer's apps page. Then 13 opens SettingsMapsActivity and 14 opens AboutUsActivity. Indices 7 through 12 have no case, so they land in the empty default branch and nothing happens. That is the whole bug: the six map screens were never connected, even though the class comment already says that every index from 7 on opens a screen.

I could add six more cases like 13 and 14, but that would be eight near-identical blocks that differ only in the class they start. Instead, I'm putting the screen classes in one static array ordered from index 7: Map, Map2, Map3, DistanceCalculatorMapActivity, GPSAreaCalcualtorActivity, GPSDistanceCalculatorActivity, then SettingsMapsActivity and AboutUsActivity. The default branch then starts SCREENS[index - 7], and the explicit 13 and 14 cases go away. The order has to stay exactly the same as the button indices, so I'm also updating the class comment to spell out 7 to 12 as the map screens.

The existing catch for ActivityNotFoundException still covers a screen that is missing from the manifest. An index above 14 would now go out of bounds instead of being ignored, and that exception is not caught there. So I still need to check where the listeners are created, probably only with indices 0 to 14. A test should confirm that each index from 7 to 14 starts the expected activity class, and that 0 to 6 keep their current behaviour.